Several spreads lose their last card's text. For readings 8, 9 and 10, the config loader reads the seventh selection key twice. It never picks up the eighth selection, so the eighth position shows nothing useful. Reading 14 has a similar fault. Its fourteenth position is never loaded, and the loader reads an oddly spelled fourth key instead. These spreads should show the configured text for every card position. That matters because users read the meaning of each position when laying out a spread.

Today the loader copies `reading8_selection7` into both `reading8Selection7` and `reading8Selection7Alt`. The same pattern repeats for readings 9 and 10. The comments beside those blocks even note that both fields always end up identical. For reading 14, the last block looks up `reading14_selection_4`, with an underscore before the 4, and stores it in `reading14Selection4Alt`. Nothing ever reads a `reading14_selection14` key. The cause looks like a copy-and-paste slip. In each spread the final position was wired to a duplicate or misnamed key, so that position's label is never configured.

The fix is to make the trailing blocks follow the numbering of their neighbours. Readings 8, 9 and 10 should read their `_selection8` key into a `SelectionN8` field, and reading 14 should read `reading14_selection14` into `reading14Selection14`. I would rather not keep the `Alt` fields and patch only the key names, because the fields themselves carry the wrong meaning.

The `Alt` and `reading14Selection4Alt` fields in AppState will need renaming or replacing. Every place that reads them, probably the spread layouts that draw position labels, still needs a look so it picks up the new names. The settings source must actually supply the `_selection8` and `_selection14` keys, which also needs checking. If a key is absent, the existing null check leaves the field at its default, as before. A test should load settings that contain distinct values for selection 7 and selection 8 and confirm that each lands in its own field. It should also confirm that reading 14's fourteenth value loads.